The measurements diary CSV export leaves out the goal (target) rows and includes only the actual readings. The export should cover every dated row, goals included, so that the exported file reflects the whole diary rather than just part of it.

Right now the export query in DiariMisureF takes the localized column list from colonneInLingua, appends an empty filtroEsportati, and then filters with DATA NOT NULL AND TARGET = '0' ORDER BY DATA. Any row with TARGET = '1', meaning the goal, is dropped. The simplest fix is to remove the TARGET condition and keep DATA NOT NULL and the ordering. I considered exporting goals separately, but that would add another file or query for no clear benefit. The comment above the query also needs updating so it no longer says goals are skipped.

One side effect is that the goal row, which the test dates 1900-01-01, will probably sort first in the output because of ORDER BY DATA. The existing test asserts that "1900" does not appear in the export, and that will no longer hold. I'll move the export step in DiariMisureFTest to after the goal is deleted, and keep the check that the readings row ";100;0;38;37;" is present. It would also be worth adding an assertion that a goal row shows up when one exists.